The live-streaming screens have confusing code. The YouTube sign-in check in the live login screen carries a needless Context cast and import. Elsewhere, an email field is named as if it held gender, and a game parameter as if it held a program. Tidy this so the code reads truthfully, with no change in behaviour.

In LiveLoginActivity, the YouTube branch calls PermissionHelper.getInstance().getAccount((Context) this). The cast compiles, so `this` there already is a Context, and it is probably the activity itself. That makes the cast noise, and the android.content.Context import exists only for it. Dropping both leaves the logic unchanged. With no account, CONTACTS permission is requested and sign-in runs only after it is granted. With an account, the YouTube screen opens directly. One thing still needs a look: whether getAccount has overloads, for example one taking a Context and one taking an Activity. If it does, dropping the cast could pick a different overload, and I would keep the cast instead.

The sibling cleanup renames profileGender to profileEmail in the Twitch and Facebook settings activities, since those fields show getEmail(). Their ViewBinding classes must change with them, both the assignment and the unbind. I keep the existing layout IDs so no resource changes. In LiveTwitchGameListActivity, selectGame's parameter becomes twitchGame. A test should pin down both login paths and that the settings screens still show the email.